When a playlist's topics are saved, any topic that is already stored gets skipped entirely, so the playlist is never linked to it. Playlists should be linked to every topic, reusing the stored copy for known topics rather than fetching them again.

Right now, for each topic with a uuid, I check `topicDao.isTopicExist(uuid)`. If it is true, I `return@forEach` straight away. That skips the fetch, which is fine, but it also skips saving the playlist–topic link. Only topics that are new to the database get associated with `playlistId`. Once a topic has been stored by any playlist, every later playlist loses it. The fix is to still call `topicDao.savePlaylistTopic(playlistId, item)` for existing topics. Before that, I fill `item.name` and `item.slug` from the stored row. The in-place mutation matches what the `Success` branch already does to the caller's item.

Always refetching would also work, but it wastes a network call and contradicts the intent of not refreshing stored topics. A DAO query by uuid would be cleaner. For now I take the stored row from `readTopics()` and match on uuid, accepting that this loads every stored topic for each existing item. If no stored row matches despite `isTopicExist` being true, I fall through to `fetchTopic` instead of dropping the link.

Tests should check three things:
- A second playlist sharing a stored topic gets a link.
- That link uses the stored name and slug.
- `fetchTopic` is not called in that case, and the fallback still fetches when the row can't be found.